The edit-profile screen does not follow the app's screen colours. Its column has no background of its own, and the name and email fields, their labels, both error messages and the delete/withdraw account button text all draw in whatever colour the theme gives by default. Other settings-style screens, such as office information, the ride summary and support tickets, are being brought onto the app's shared background and text colour resources. This screen should match them, so that its text stays readable and looks consistent on that background. Field behaviour, saving and the deletion flow should stay exactly as they are.

Right now the composable in `u1_2` sets up the fields with `remember(state.userData)` and then lays out a plain `Column(modifier.fillMaxSize())` with no background. The header comes from `U1_2.i("Edit profile", onBack)`. After it come two `OutlinedTextField`s with `stringResource` labels, the profile error text, the save `Button`, the deletion error text, and a second button whose label flips between `prefs_withdraw_deletion` and `prefs_delete_account` based on `requestedForAccountDeletion == 1`. None of these set a colour, so they all inherit the Material defaults. On the app's own background colour those defaults probably don't match, and may not contrast well.

I want the same pattern the neighbouring screens are getting. I'll read `colorResource(2131101102)` once as `textColor` and put `.background(colorResource(2131099686))` on the outer column. The resource ids are raw integers, which is unclear but is how the rest of this code refers to these colours, so I'll keep them as they are instead of inventing named references. Text composables can take `color = textColor` directly. For the `OutlinedTextField`s, though, the colour of the typed text lives in the field itself, so I'll pass a `textStyle = TextStyle(color = textColor)`. That mirrors the reply `TextField` in the ticket screen. Changing the colours of the whole field would also be possible, but it would touch border and cursor colours, and that is more than I intend. The labels get `textColor` on their inner `Text`.

I'm deliberately leaving the save button's text alone, because it sits on the button's filled container and should keep the theme's on-primary colour. The delete/withdraw button's label does get `textColor`. Whether that contrasts well with its container still needs checking against how that button is styled. The header from `U1_2.i` draws its own content, so I'm not touching it here. Enabling logic, `viewModel.updateProfile(name, email)` and the dialog/remove branches stay exactly as they are. The new imports are `background`, `colorResource` and `TextStyle`.

A UI test should pin down several things. Both fields still show the stored name and email, and then take the reloaded profile once it arrives. Save is disabled while `state.refreshing` is true. The deletion button shows the withdraw label when a request is pending and the delete label otherwise. Both error messages appear when they are set. A screenshot test would be the practical way to confirm that the background and text colours are now applied.